In the catalogue fields dialog, pressing OK with the sequence field empty or holding something that is not a whole number still hands the record back to the parent window. An info message appears, but the sequence silently keeps whatever value it had before, so a bad or stale sequence gets saved. Also, the checkbox handlers decide whether OK is the default button without looking at the sequence field. OK should refuse an invalid sequence and leave the dialog open, and the sequence field should count as required.

Right now okBtn_Action just calls parentFrame.dlgCallback with getData(). Inside getData, the parse of seqTxtFld into caCatFormFieldCon.seqInt is wrapped in a try that catches NumberFormatException. The comment there says an info dialog is shown, seqInt keeps its earlier value, and the object is still returned. So the user sees a warning, but the record goes through anyway with the old sequence. Separately, longChkBx_ItemStateChanged and editChkBx_ItemStateChanged test textTxtFld, fieldCodeTxtFld, ind1TxtFld, ind2TxtFld and so on for non-empty text, but never seqTxtFld, even though their doc comment says the watcher requires it.

The fix belongs at the point of commitment. In okBtn_Action I'll try Integer.parseInt on the sequence text first. On NumberFormatException I'll show displayInfoDlg with the "txt_invalid_character" string and return without calling dlgCallback, so the dialog stays open. I'd rather not make getData return null or throw, because the parent's callback probably doesn't expect either. Once OK guards the value, the catch in getData can't fire from this path. I'll leave it as a harmless fallback and rewrite its comment to state the new guarantee.

The empty string fails parseInt, so an empty field is covered as well as letters. I'll also add seqTxtFld to both checkbox handlers and update the comment from five fields to six. A test should confirm that OK with "abc" or "" shows the info message and doesn't invoke dlgCallback, that "5" passes through with seqInt 5, and that toggling a checkbox with an empty sequence doesn't make OK the default button.